The voice-message binding in CircleAdapter's getView uses a local named tag1. The number suffix suggests that other tags exist when there is only one, which makes the code harder to read. Other classes in the project are getting the same naming cleanup. The voice tag should have a plain, descriptive name, and the adapter should behave exactly as it does now.

In CircleAdapter, when a voice item is bound, getView creates a VoiceItemTag called tag1. If the path is non-empty, it fills in url and filePath. For http or https paths, filePath is derived through VoiceFileUtils.getRecorderFilePath from the item's sent time; otherwise filePath is the path itself. It then sets playingKey, playingImage, loadingBar and callback, and attaches the tag to viewHolder.voiceLayout. Only one tag is created in this block, so the "1" carries no meaning. I want to rename it to tag, in line with the similar renames elsewhere, such as audioPlayer becoming voiceClickHandler in ChatRecordAdapter3.

The rename is local and touches no behaviour. Before I pick tag, I need to check that nothing else in the same scope already uses that name. That covers the click listener's onClick, which probably reads the tag back through v.getTag() rather than capturing the local. If onClick or any later code refers to tag1, it has to change as well, or the build breaks. No new test is needed, but an existing check should still show that tapping a voice item plays it, for both a remote URL and a local file.